The feedback screen collects each checked problem as a name/value pair, and the Slack attachment that carries the report holds its own separate name/value type. These are two types for the same data, so a report's entries cannot pass into the attachment without being copied between them. The wanted outcome is one shared field type that the feedback screen and the Slack attachment both use. The JSON sent for each entry, and the way blank and filled-in answers appear, must stay the same.

In FeedbackActivity, the submit path builds a FeedbackReport from the package name, uuid and email. It then walks the seven checkboxes: too much ads, cannot connect, limited sites, speed too slow, auto disconnected, server full and other problems. For each checked box it adds a FeedbackItem whose name is the view's tag as a string. Its value is an empty string, except for limited sites and other problems, which take the text of their input fields. The list goes to request.setItems. SlackAttachment keeps a list of SlackField under the "fields" key, and that is the same pair in another form.

I am moving both onto one type, ReportField, so the list built here can be handed on with no copying between two matching types. The other way would be a converter from FeedbackItem to SlackField. That keeps two classes in step for no gain, and it adds a copy step that can drift. The activity's own behaviour does not change: the same checks, the same tags, the same empty string for boxes that have no text input, and the same order of entries.

Other code has to follow. FeedbackReport.setItems and whatever reads its items probably still expect FeedbackItem, and need a look. Any code that builds SlackField for the attachment has to switch too. The shared type must serialize with the JSON keys Slack already receives for a field, probably through its serialized-name annotations. If it does not, the "fields" array would change shape without any error. A test should check that a report with a text box and a plain box checked gives the same field JSON as before, with the tag as the name and an empty value where there is no text.